In the IP-call address book, if opening a department fails because the contact book request returns an error, that department can never be opened again. Every later tap on it does nothing and the user is stuck unless they leave and come back. A failed expand should leave the department usable, so the next tap loads and shows its members, for example "李四". A test should cover this recovery.

When a department row's indicator is tapped, ContactAdapter asks the contactbook service for that department's members and sets isLoading. That flag probably guards against repeat taps while a request is in flight. The success path clears it, but onRequestFailure is an empty body. After a failure such as code "9999" the flag stays set, so each later tap is dropped as if a load were still running, and the department stays closed for the life of the adapter.

The fix is to reset isLoading in onRequestFailure. I post the reset to the main looper with a Handler instead of assigning the field straight from the callback. The callback probably runs off the main thread, and the flag is read by tap handling on the UI thread, so this keeps each write on one thread, as I assume the success path does; that still needs a look. I leave the drop-while-loading behaviour alone on purpose, because it stops duplicate requests. I show no error to the user here, since the goal is only that retrying works.

The test in CallOutTest queues a failing contactbook answer, taps the first department, waits for the request, and then queues a successful answer with 李四. The reset reaches the UI thread only later through the main looper, and a tap before that point is still dropped. So the test keeps tapping inside an AppRun.until loop until the row count grows, then checks that 李四 appears.